Several activities, fragments and utility classes write the main-thread scheduler out as the fully qualified app.async.AndroidSchedulers.mainThread() inside their observeOn calls. This is noisy and inconsistent with how the rest of the code refers to types. It should be referenced through a normal import, with no change in behaviour.

In BaseContainerActivity, the observable is subscribed on ApiClient.createScheduler() and observed on app.async.AndroidSchedulers.mainThread(), written out in full. The file already imports many android.* types but not this one, so the call stands out. The same full qualification repeats in BaseActivity, BaseBindingActivity, BaseBindingFragment2, LinkOpener and NotificationUtils. I'm going to add an import of app.async.AndroidSchedulers and shorten each call to AndroidSchedulers.mainThread(). The class it resolves to stays the same, so the threading is unchanged.

The risk is a name clash. If any of these files already imports another AndroidSchedulers, for example the RxAndroid one, the new import will conflict or silently change which class is used. I need to check each file's imports before adding it. I'm leaving the other fully qualified io.reactivex names alone to keep this focused. No new test is needed. A successful compile and the existing tests are enough to confirm that behaviour has not changed.